The Volley JsonObjectRequest in GameRatesActivity's getAllGameRates is held in a variable named stringRequest, which misleads readers into thinking it is a StringRequest. Related activities use other inconsistent names too. Request variables should have names that match their type, so the networking code reads clearly and consistently.

In getAllGameRates the code builds a JsonObjectRequest that does a GET against game_rates.php with the access token in the query string. It then adds the request to the shared queue from App.getInstance().getRequestQueue() and gives it a DefaultRetryPolicy of 15000 ms with Volley's default retry count and backoff multiplier. The local is called stringRequest, which is wrong about its type. Sibling activities call the same kind of object getRequest, even though it is a POST, or sr. I want one descriptive name everywhere, so I'm using jsonObjectRequest in each place. Inside TopStarlineWinnersActivity's loop I'm also renaming the odd jsonObjectOpenMarkMarket to jsonObject.

This is a rename only. The constructor arguments, the URL, the listeners, the order of queue.add before setRetryPolicy and the timeout values all stay as they are. Every use of the name in the method has to move together or the code won't compile. A successful build is enough to check it, because there is no behaviour change for a test to pin down. Other activities probably have the same naming and still need a look.